The method that compares this Ethernet switch port's attributes against the master's uses a local variable called `tempAttr` to hold the name of the attribute being checked. The name makes it sound like a throwaway temporary. In fact it is the attribute label printed in every mismatch and "cannot compare" message. Anyone reading or extending the comparison has to work out what it holds. I want the variable to have a name that says what it is. The behaviour and message text must stay exactly as they are, because the output is read when diagnosing master/slave differences.

The comparison routine first fetches the master's values with `emt.getAttributes(myAttrNames, tx)`. It then goes through each attribute in turn: administrativeState, ingressPeakBitrate, operatingMode, systemPort, untaggedIngressPriority, untaggedIngressVid, pbitQueueMap, vlanMembership and trafficState. Before each block it sets a single `String` local to `myAttrNames[n]`. Except in trafficState, which has no null check, if either side is null it appends that string plus `noCompare` to `msg`. If the values differ it appends the string followed by "Master" and "This" values. The variable is currently called `tempAttr`.

The problem is readability, not behaviour. `tempAttr` suggests a scratch attribute value, yet it only ever holds an attribute name. The same method already uses `tempI`, `tempJ`, `tempI2` and `tempJ2` for real scratch integers in the pbitQueueMap and trafficState sections. With the shared "temp" prefix, the label and the compared values are easy to confuse. I am renaming the local to `attrName` so it reads as what it is: the attribute's name, used only to build messages.

I considered removing the local and writing `myAttrNames[n]` inline at each append. That would scatter index literals through every message and make it easy to pair the wrong index with a block. Keeping one assignment per block, next to its START comment, keeps the index in one place per attribute. I also considered a per-block `final` local, but a single reused variable matches how the method is already structured and keeps the change small. Restructuring the method into a loop or helper is a larger change and would alter how the blocks read, so I am leaving that out.

The rename has to be complete inside this method. That includes the declaration, the nine assignments, every null-path append, every mismatch append, the break-out append inside the pbitQueueMap loop, and the header append when `k == 0`. The operatingMode block has a multi-line append, and there the label is only the first concatenated piece, so that spot needs care. The vlanMembership body is only partly visible from the surrounding code, and I still need to check whether it refers to the label inside its loop. Any leftover reference to `tempAttr` would fail to compile, so the compiler will catch an incomplete rename. I also need to confirm that `attrName` does not clash with a field or another local of the same name in this class. If it shadows a field, the code would still compile but could confuse readers.

The visible logic stays the same. The null checks, the casts, the `isEqual` updates and the message strings do not change apart from the identifier. So the appended text, such as the label followed by ": Master: ", is identical.

A test should pin down that the message output is unchanged. The test builds master and slave argument arrays that differ in a few attributes, and leaves one attribute null on one side. It then asserts that `isEqual` comes out false and that `msg` contains the expected attribute name in both the mismatch form and the `noCompare` form. It also checks that the pbitQueueMap header appears only for a mismatch at index zero. Running the same fixtures before and after the rename and comparing the strings confirms this is a pure refactor.